The tests copy the same loop for moving the title cursor and the same loop for pressing OK until a game state arrives. TitleTest, TalkTest, TrialTest, PartyTest and the Phone helper each have their own copy. The bounds and failure messages have drifted apart. There should be one shared way to do each.

Today TitleTest.choose and leftAndRightCycleTheSevenOptions each press RIGHT up to 7 times until canvas.cursorIndex2 matches, then assert it. Phone.newGame does the same thing with its own message about 新游戏. The "press OK until state" loop is also copied around. TalkTest loops up to 10 times while the state is 10 and then asserts 101. TrialTest loops up to 20 times, but then calls waitState(15) for one check and an assertEquals for the other. PartyTest keeps its own confirmUntil.

I'll lift both patterns into Phone as shared static helpers, next to key and title. Every test can reach them there, and the copy in PartyTest can go. The cursor helper keeps the 7-press bound, since the title menu cycles seven options. The confirm helper keeps 20 presses and asserts the final gameState. TalkTest gains the larger bound, and it now stops on reaching 101 rather than on leaving 10. The existing tests should still pass on the same assertions they made before. TitleTest still checks that LEFT from option 0 goes to 6.